On Android versions before 13, BoundCarActivity's unique-id receiver, like the app's other in-app receivers, accepts broadcasts from any sender on the device. Only this app's own broadcasts should reach these receivers, as they already do on Android 13 and up.

Today the receiver registration branches on SDK level. On TIRAMISU and above, uniqueIdReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so only the app itself can deliver to it. Below that, the code falls back to the plain two-argument registerReceiver. With that call, any other app that knows the action string can trigger the receiver. The flag does not exist on older platforms, so the else branch needs another way to restrict senders.

I'll keep the SDK branch and, in the else branch, pass a broadcast permission to the four-argument registerReceiver, with a null handler. The permission string lives once in BaseApplication as RECEIVER_PERMISSION, so every receiver shares it. The same edit goes into the fence service, the position and price-sort screens, and ServiceManagementFragment.

The manifest still needs a look. It has to declare this permission with signature protection and have the app use it, or the app's own broadcasts will stop arriving.

A test on an API below 33 should check two things. A broadcast from inside the app still reaches uniqueIdReceiver. A broadcast from a sender without the permission does not.